Survey answer types are compared against bare integers (1, 2, 3) throughout the survey and help code, including the customer confirmation view model. Readers cannot tell that 2 means an option answer or 3 a free-text comment without finding the model classes, and a typo or a drift between files would go unnoticed. We want every place that checks an answer's type to refer to one shared, named definition of the answer kinds (rating, option, comment), with no change in behavior.

In ConfirmationCustomerViewModel, findAnswerHelpText and findLocaleAnswerText check whether the answer third and second from the end has type 2, cast it to SurveyAnswerOption and return its value, else an empty string. findDescriptionAnswerText takes the first answer with type 3, casts it to SurveyAnswerText and returns its text, falling back to "" when none matches. The logic is sound. The only problem is that 2 and 3 are magic numbers that mean something only through the models' overridden type getters, such as SurveyAnswerText returning 3.

I will use the shared SurveyAnswerType annotation's constants and compare against MULTIPLE_OPTION and COMMENT here. The same swap goes into the mappers: GeneralSurveyMapper, the local SurveyMapper, SaveSurveyMapper, SaveHelpSurveyMapper and GeneralResolutionSurveyMapper. SurveyAnswerText's type getter changes too, so producers and consumers read from one source. The property stays an Int. An annotation-backed set of Int constants keeps that type and stays compatible with what is stored locally and parcelled. An enum would force changes in storage and serialization for no gain. The constants must keep the values 1, 2 and 3 exactly, or persisted answers would map wrongly.

Edge cases stay as they are. With fewer than three answers, the lastIndex minus 2 access still throws, and I am not changing that here. A test should check that a list with an option answer in the third-from-last and second-from-last positions and a text answer yields the expected help, locale and description strings. It should also check that non-option answers in those positions yield "", and that each constant equals its old integer.